The reference-line parser in ReferenceLineParser is hard to follow because several local names don't match what they hold. In parseReference, the text captured as a phrase is held in a variable named "book", and the trailing punctuation is called "comment". In parseLines, the flag that means "the previous timing still needs its end time from the next row" is called rowAdded. The Javadoc also says the lines are bookmarks when they are actually timings. Rename these and fix the comment so the code reads correctly for whoever maintains it next, with no change in behaviour.

In parseReference the regex match is split into groups. Group 2 is stored in a local named book, but it is only ever passed to key.setPhrase and tested to decide whether this is a phrase-level reference. Group 4 is stored as comment and then handed to key.setPunctuation. So both names are misleading, and book is especially confusing in a class whose parseLines method takes a real Book parameter. I'll rename them to phrase and punctuation, which match the setters they feed.

In parseLines, rowAdded is set to key.getStartTime() == key.getEndTime() after book.addTiming. On the next line with a tab it decides whether to call prevKey.parseEndTime(lookup). That means it tracks whether the previous key still lacks a distinct end time and is waiting for the next row's start to close it. It does not track whether a row was added. I'll call it awaitingEnd. The Javadoc's "list of bookmarks" also becomes "list of timings", since the rows it keeps go through addTiming.

I considered going further, for example computing the end time some other way, or naming the regex groups to match. Either would change logic or the pattern, and I want a pure rename with identical behaviour. The equality check, the "-" and "." skip, and the seq>1 rule for setSequence all stay as they are. All the renamed variables are method locals, so nothing outside this file depends on them. I should still check that the shadowing goes away cleanly: parseLines has a Book parameter named book, but parseReference is a separate method, so the old local never clashed there. I also need to make sure no other use of the old names is left in parseReference or in the loop body of parseLines.

Existing tests should pass unchanged. Useful checks would confirm three things. A line with a phrase and a number sets the phrase and a sequence only when the number is greater than 1. Trailing punctuation ends up in the key's punctuation. A row whose start equals its end gets its end time from the following row's lookup.